When a coupon is picked in the "my coupons" list, the adapter hands the selection back to the calling screen with a bare -1 as the result code. That makes the intent unclear to readers. The code should state the standard "OK" result by name, with behaviour unchanged.

In MyCouponListAdapter's click handling, choosing a usable coupon puts the coupon info into the intent under "discountDetail". It then calls activity.setResult(-1, intent) and finishes the activity. A comment explains that -1 is Activity.RESULT_OK. The literal works, but the reader has to trust that comment, and nothing ties the number to the platform constant. The caller probably checks its result code against RESULT_OK, so naming the constant keeps both sides visibly in step.

I'll import android.app.Activity and pass Activity.RESULT_OK in place of -1. The value is the same, so the result delivered to the caller does not change, and neither does the "discountDetail" key. The else-if branch for used coupons, which shows "您选择的优惠券已使用", stays untouched. The existing comment about -1 becomes redundant and could go. A test only needs to confirm that selecting a usable coupon still finishes the activity with RESULT_OK and the coupon under "discountDetail".